The com dialog fragment builds its view through data-binding calls with short, unclear names such as `c`, `D`, `C` and a bare field `g`. Nobody can tell which is inflation, variable assignment or lifecycle wiring. The binding base classes are moving onto the standard `ViewDataBinding` API, so this fragment must use the same named calls. Its behaviour should stay exactly as it is now.

In `onCreateView` the fragment sets a full-screen dialog style. It then inflates `fragment_dialog_com` with `DataBindingUtil.c` and casts the result to `DialogBaseBinding`. It assigns the view model to variable id 3 and the fragment itself to id 2 via `D`, attaches the view lifecycle owner via `C`, and returns the root view read from field `g`. The binding classes elsewhere now extend `ViewDataBinding` through their base classes. They override `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setVariable` instead of the short-named methods. So these opaque calls should become `DataBindingUtil.inflate`, `setVariable`, `setLifecycleOwner` and `getRoot()`.

I keep everything else as it is: the variable ids 2 and 3, the `attachToParent` value of true, the `j_2.j` non-null checks with their "inflate(...)" and "getRoot(...)" messages, and the `j_2.Y("binding")` null guards. I rename rather than restructure, so the only question is whether each new name means the same thing as the old one. `getRoot()` probably just returns the stored root view, but that needs a quick check.

Other callers of the short names probably need the same update. I'll search the project for them. A test should inflate the fragment's view and confirm three things: the returned view is the binding root, the view model and fragment are bound under ids 3 and 2, and the lifecycle owner is the view lifecycle owner.